The busy indicator's pulsing and box animations run once and then stop. When each run ends, the code restarts the shared animation on a freshly created view that is never attached to any layout. The indicators should keep looping on screen for as long as they are visible.

In HorizontalPulsingLeft, onAnimationEnd builds a new HorizontalPulsingRight with getContext() and a null attribute set. It stores that view in the hpr field, sets the start offset of pulsinganimation to one duration, and calls startAnimation on hpr. Nothing adds hpr to the view hierarchy, so the animation is probably never drawn. Its end callback probably never fires either, so the loop dies after the first run. Every call also allocates a throwaway view. The same pattern repeats in HorizontalPulsingRight, HorizontalBox1 through HorizontalBox7 and BatteryAnimate1, each handing its animation to a detached sibling.

The simplest fix keeps the animation and its listener, which are already reused, and restarts it on this view with startAnimation(pulsinganimation). The hpr field then has no purpose, so I drop it. The existing offset stays as it is. That offset is one duration here, three durations in the box views and four in BatteryAnimate1, and it keeps the staggered timing across sibling views. I'll apply the same change to each sibling file. A test should check that onAnimationEnd restarts the animation on the same view with the expected start offset, and that it creates no new view.